The JSON mapping on the item-class report model and its sibling report models uses an unclear annotation, `e8.c_2`, which makes the field-to-key mapping hard to read and trust. The mapping should be expressed with Gson's standard field-name annotation, and every JSON key should stay exactly as it is.

Today `ItemClassReport` tags each of its fields with `@e8.c_2("...")`. These are `itemClassId`, `itemClassName`, `stt`, the three revenue/discount totals, `totalQuantitySold`, `listData` and `color`. The key strings are the only useful information there. What `e8.c_2` is, and whether Gson reliably honours it, is unclear from the code. The other report models have the same problem, including `ItemSalesReport`, `SourceReport`, `PaymentMethodReport`, the date-range classes and `InventoryReceipt`. I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string verbatim. I'm not renaming the fields to match the keys and dropping annotations altogether, because the Java names are camelCase while the keys are snake_case. That approach would also depend on a global naming policy that other models may not share.

The field types stay as they are. The totals in this class remain Strings and `stt` stays an int. `Serializable` is untouched. Any remaining `e8.c_2` uses elsewhere, and whether the shrinker keep rules cover `SerializedName` fields, still need a look. A test should deserialize a JSON sample with these exact keys into `ItemClassReport` and assert that every field, including the `list_data` list and `color`, is populated.